In the adjust pager's reset handler, the first child of the seek-bar layout resets the slider to the filter's default value. That value sits in a one-letter local, so the intent is hard to read. Rename it to say that it is the default progress, with no change in behaviour.

When the first child of seekBarLayout is clicked, the handler takes the filter at selectedIndex and asks AdjustUtils.getValue for its value. It stores that value in a local named p. If the seek bar's current progress differs, it sets the bar to that value and calls templateViewGroup.setAdjustFilter(adjustEffect). The comment already explains that the effect is only re-applied when the progress actually changes. What it does not explain is what p stands for: the filter's default, i.e. the target of a reset. Naming the local defaultProgress makes the comparison and the setProgress call self-describing.

This is a pure rename inside one anonymous listener. The condition, the setProgress argument and the setAdjustFilter call all stay the same. The variable is local, so no other code refers to it and nothing else needs updating. A test could still pin down the behaviour: clicking reset when progress already equals the default must not call setAdjustFilter, and clicking when it differs must set that default and re-apply the filter.